The album-scan bind test stops once the device is bound and the scan page finishes. Nothing checks the bind-success page that opens next. That page shows the device's name, lets the user rename it, pushes the new name to the cloud, and on Finish returns to the home page on a particular tab. Any of those steps could break without a test failing. I want the existing scan-and-bind scenario carried on through that page: the name is shown, a rename reaches the backend and the screen, and Finish lands on home with the expected page index.

Right now `scannedDeviceIsBound` registers a QR device, runs the album flow, and asserts three things: the backend binds the device to the first user, the device sits in project 20001, and the scan activity is finishing. Whatever the scan page starts next is never opened. The album helper drives the flow itself. It clicks `rlAlbum`, answers the 5002 request with a PNG, launches the UCrop page through `AppHost.launch`, clicks `menu_crop`, and feeds the crop result back into the scan page. The clicks go through `performClick` directly.

The missing coverage is the bind-success page. To reach it I want `AppHost.follow(scan)`, which presumably takes the next started activity and launches it. There is a catch: the album picker intent and the crop intent are also recorded as started activities, and they would be ahead of the success page in that queue. The helper already handles both of them, so once the crop result is taken I clear the application's next started activities. I leave a short note saying they are handled here and are not for `follow`. The other choice is to skip intents inside each test until the right one comes up, but that would be more fragile and would repeat in every scenario that uses the album helper.

I also switch the two clicks in the helper from `performClick` to `AppHost.tap`, and I use `tap` for every new interaction. It probably behaves more like a real user touch, for example by requiring the view to be shown and letting the main looper settle afterwards. Using it everywhere keeps the whole scenario consistent. The crop step already waits until `menu_crop` is shown before tapping, so that wait still fits.

The success page only has something to display if it receives its bind result. It reads that through ARouter's autowired injection from the `bind_result` parcelable extra. ARouter finds the injector class by its exact name, so `BindResultSuccessActivity$$ARouter$$Autowired` has to exist in the `com.zensano` package and fill `mBindResult`, leaving it null when the extra is absent. Without it the follow would open a page with no bind result. I'll check that the scan page really puts the result under that key.

For the test itself, I first assert that `kvAccount` shows "Split AC Wi-Fi", which I expect to be the display name for the `pk-split-wifi` product. Then I tap `kvAccount`, take the single `CommonEditDialog` from the page's fragment manager, set "Lobby AC" in its `edit` field, and tap `right_btn`. The rename goes through the network and then updates the UI, so I wait on both with `ConfigNetHost.await` instead of asserting straight away. One wait checks that the backend device record's name is "Lobby AC". The other checks that `kvAccount` now shows it. Finally I tap `tvConfirm`, wait until `HomeActivity` has been started, and assert that the next started intent carries `pageIndex` 1. The -1 default means a missing extra fails the test rather than passing by accident.

Some edge cases matter here. `single()` on the dialog lookup fails loudly if the tap opens no dialog or opens two. Checking the cloud name and the displayed name separately pins down both halves of the rename, so a page that only updates locally fails the test, and so does a request that succeeds while the view stays stale. The doc comment on the test grows to describe the whole path, through naming, the cloud rename, and going home on Finish. The failure-page test is left alone.